When a fund transfer uses an option type starting with "NPI", the booking is sent with the wrong payment mode. It falls through to the internal or inter-bank fund transfer mode, so NPI transfers are misclassified. These transfers should be booked with their own dedicated NPI payment mode.

The `when` block that maps `optionsType` to a `BookPaymentMode` value checks a few known prefixes and names: "CIPS" and "WT" exactly (case-insensitive), and anything starting with "NPS". After those, it falls back to `isSameBank()` and then to the inter-bank mode. An option type beginning with "NPI" matches none of the specific branches, so it ends up as `BOOK_FUND_TRANSFER_INTERNAL` or `BOOK_FUND_TRANSFER_INTER_BANK`, depending on the bank check. That gives the backend the wrong mode.

I'll add a case-insensitive `startsWith("NPI")` branch that returns the NPI transfer mode. It goes next to the NPS branch and before `isSameBank()`, so it wins over the bank fallbacks. "NPI" and "NPS" share only "NP", so neither prefix check catches the other. I still need to confirm the enum has an NPI transfer entry and what its value is. A test should check that "NPI…" and "npi…" map to the NPI mode whatever `isSameBank()` returns, and that "NPS…" still maps to the NPS mode.